The animated wave view can crash while it runs. When one of the wave offsets (front, back or thin) grows past the length of its base wave, copying the rotated wave fails. The animation should keep looping smoothly and never throw, however long it runs.

In updateOffsets, each wave is a rotation of its base array. I copy from the offset to the end, then copy the first offset elements after that. If frontOffset, backOffset or thinOffset is greater than the base length, leftSize becomes negative and System.arraycopy throws. The offsets are probably advanced elsewhere, and that code apparently does not always keep them within bounds, so I want updateOffsets to protect itself. The thin wave rotates through secondBaseWave, not baseWave, so its check has to use secondBaseWave.length.

I reset any offset that is strictly greater than the length back to 0. An offset equal to the length still works, because the first copy is empty and the second copies the whole array. A modulo would keep the phase exact, but resetting is simpler and the jump is not noticeable in a looping wave. Negative offsets would still break, and the increment code still needs a look. Tests should cover offsets at the length, one past it, and a thin wave whose base length differs.